The success callback for a file download is called `DownloadSuccessListener2`. The name is unclear and says nothing about what the class does, which is to fill a game fragment from a downloaded CSV. It should get a descriptive name, and the downloader and the fragment test should keep working with it.

`DownloadSuccessListener2` is the `OnSuccessListener` that `LottoFileDownloader` attaches to `child.getFile(file2)`. It stores the file name and the `FragmentRequest` as a `ResultHolder`. Its `onSuccess` casts that target back to `FragmentRequest` and uses the request's index to pick the parser and list field. The trailing "2" is unclear and hides that purpose. I'm renaming the class to `GameDownloadSuccessListener` and moving it, because it fills the game fragment from the CSV.

This is a pure rename. The constructor keeps its `(FragmentRequest, String)` signature, which is what keeps the casts in `onSuccess` valid, and no behaviour changes. Every reference has to follow: the downloader's listener chain next to `FailureLogListener` and `DownloadProgressListener`, and the import and call in `LottoFragmentTest`. Anything else that mentions the old name probably needs a search too. The existing test already covers what matters. It feeds "missing.csv" for indices 2, 6 and 0 and checks that the shown draw stays unchanged, so it only needs to use the new name.